The shared file comparators in FileUtils are being moved to constant-style names, and the old camelCase fields (modifiedComparator, nameComparator, dirFirstComparator) go away. MediaScanner still sorts its APK, audio, image, video and directory-listing results through those old fields, so it no longer builds. Its javadoc also names the old comparator. MediaScanner should use the new comparators and keep the orderings it has today: scan results newest-by-modification, and directory listings in name order with the second grouping pass still applied. The docs should name what is actually used.

MediaScanner sorts in two ways. After the APK, audio, image and video scans, it sorts a non-empty list once with FileUtils.modifiedComparator. When it lists a directory, it sorts twice: first with nameComparator, then with dirFirstComparator. That relies on Collections.sort being stable, and the inline comment explains this, so each group stays in name order. The javadoc for scanAudio and scanVideos says results are sorted by modifiedComparator.

Because FileUtils is switching to constant-style names, every one of these references breaks. The date-ordered scans are simple. Each modifiedComparator call becomes DATE_COMPARATOR, and the two javadoc comments that name it should change with it so they don't point at a field that no longer exists. I could leave deprecated aliases in FileUtils instead, but then there would be two names for the same comparator. Updating the callers here keeps one vocabulary.

The directory listing needs more care. nameComparator maps directly to NAME_COMPARATOR. The grouping pass is to use SIZE_COMPARATOR. The inline comment still says the second pass puts directories before files, and that no longer matches the name. Before I rely on the comment, I need to check in FileUtils what SIZE_COMPARATOR compares, and whether it still yields directories ahead of files with name order kept inside each group. If it doesn't, the comment is wrong, or the choice of comparator needs a second look. The two-pass approach also still depends on the second comparator returning 0 for items it considers equal, so the name order survives.

A test should cover three things. First, each scan returns a list ordered by the date comparator. Second, an empty result is not sorted and causes no error. Third, a directory with mixed files and subdirectories comes out in the grouping the second comparator defines, with names ascending within each group. That last case is where a quiet change in behaviour would show up. Other callers of the old comparator names probably exist elsewhere in the project and need the same update.